The quick-order tab misbehaves when things go wrong. With the backend unreachable, adding to the cart, adding from the list and submitting the order show the user nothing. The app may even crash, because the network calls have no error handling. When the tab is recreated, for example after a configuration change, it can end up holding two product lists, both loading. A delayed first-floor selection can also fire after the fragment is gone. The wanted behaviour: each failed request gives the user a toast explaining what went wrong, a recreated tab holds exactly one product list, and nothing runs against a destroyed view.

QuickOrderFragment's Rx subscriptions for product types, the cart badge and total, the first-floor lookup, the submit path that opens WriteOrderActivity, and add-to-cart all pass only an onNext consumer. When the server is down, that error has nowhere to go, so the user is never told and the app may crash. The fix is to give each of them an error consumer that calls ToastUtil.showToast with the throwable's message. It is the smallest change that keeps the current flow and still tells the user. The fragment also adds InnerFragment to R.id.container_quick_order in onViewCreated. After recreation, the restored child is still there, and a second one gets added, so two lists load. Switching to replace drops the restored child and keeps a single list. The 500 ms postDelayed that calls onFistFlorrTabSelect can run after the view is destroyed, so I guard it with a getView() null check.

The tests for QuickOrderTest need chips kept as a field so a later click can reach the first chip. One test stops the server after open(), then clicks the row's add button, select-all, the list's add button and submit. It waits for exactly three more toasts than before. Select-all probably makes no request of its own, but that is worth checking. Then it clicks the first chip's tv_Zname and waits for the list to stop showing, which shows the fragment is still alive and reacting. A second test builds MainActivity with a Robolectric ActivityController, recreates it, and asserts that the fragment tagged "tab1" has exactly one child fragment.

Other call sites should get the same treatment. Order-detail and write-order tests that leave the screen before the answer arrives still expect the success toast, so those screens' handling probably needs a look too.